SliderView no longer fits the shared helpers. The dp-to-pixel conversion now appears to give whole pixels, and copyright text is set by calling a method on the copyright view itself. The slider's divider and arrow outline must keep their fractional, proportional widths.

Right now `lineWidth` is set straight from `AndroidUtils.dpToPx(2f)`, and `arrowStrokeWidth` is `lineWidth / 2`. The helper probably returns an integer now, which means that halving becomes integer division. On an odd pixel count the arrow outline would lose its half pixel and no longer be exactly half the divider, as the comment says it should be. Paint stroke widths probably want floats anyway. So I convert the result to a float once where `lineWidth` is set, and keep the helper call. I prefer that to doing the density math by hand, because it keeps one conversion path for the whole project. A test should pin `arrowStrokeWidth` to exactly half `lineWidth`, including when the pixel count is odd.

The copyright call changes in the same way it does in ArticleImageView. It becomes a call on `copyrightBinding.copyright` with the same two arguments, `sliderBlock.copyright` and `sliderBlock`. Any other callers of the old standalone `setCopyright` form still need a look, and so do other users of the integer `dpToPx` that do arithmetic with its result.